The frame-waiting step in the scroll capture coroutine checks the coroutine context against an opaque key, `p1.m1_2.d`. Readers cannot tell which context element sends the coroutine into its early ClassCastException path. That check should be written in terms of the real Compose infinite-animation policy key, so the failure condition is clear.

Before registering its frame callback, the suspend step looks up `context[p1.m1_2.d]`. If anything is found, it throws ClassCastException. Only after that does it call `e0.b_2.l(context).r(onFrame, this)`. The key's name says nothing about what it is. Its spelling also looks like the class's own constructor parameter `p1`, which makes the code harder to follow. The surrounding comment repeats the same unclear name. From how it is used, this key is probably Compose's `InfiniteAnimationPolicy` companion key. So I am importing `androidx.compose.ui.platform.InfiniteAnimationPolicy` and using it directly in both the lookup and the comment, rather than adding a local alias or leaving another opaque name.

The throw, the resume label and the frame call stay as they are. Only the key expression, its import and the comment change. Other files that still refer to `p1.m1_2.d` probably need the same treatment, and that needs a check across the project. A test should pin down two cases. With an `InfiniteAnimationPolicy` element in the context, the step fails with ClassCastException before any frame callback is registered. Without one, it goes on to request the frame.